The live screen's size-and-colour dialog for combos (duos) has no test for the case where the kit comes in a single colour. In that case the first page is also the last, so it should offer "add" and not "next". Nothing stops a change to the paging logic from showing "next" there, which would leave the affiliate with no way to add the duo during a live. I want an automated check that a one-colour duo shows the add action on its only page.

DialogAvailableSizeCombo takes a FragmentActivity, a ProductLive and a callback, and lays out pages with a next container and an add container. For a multi-colour combo, "next" moves through the options and "add" appears at the end. A single-colour duo is the boundary: the only page is also the last one, so next should be hidden and add visible. The existing LiveJobsTest tests cover opening lives and error toasts but never drive this dialog, so a regression at that boundary would go unnoticed.

I am writing a Robolectric test in LiveJobsTest rather than changing production code. It caches the affiliate sign-in and uses the existing openLive() helper to get a real live activity. It builds a ProductLive with idKit "DUO-100" whose SizeListProductLive holds exactly one SizesProductLive entry: size "240", colour "Negro", hex "#000000", a quantity of 2 and a related "TEN-100" code. I am not sure what every field means, but a single entry is what matters here. Attaching the dialog as a fragment to R.id.container_products with commitNow() makes its view exist synchronously, so I can read it through requireView() without extra looper handling. This is probably easier than showing it as a real dialog window under Robolectric. It still needs a look whether container_products exists in the live activity's layout for an affiliate.

The assertion compares the visibilities of R.id.container_next and R.id.container_add together, expecting GONE and VISIBLE, so one failure message shows both values. The test needs imports for ProductLive, SizeListProductLive, SizesProductLive and the dialog class. The callback is left empty because the test checks layout state only, not what add does.